Several version checks and framework calls use bare numbers, such as SDK_INT >= 23 or flag values like 1024, and readers have to know or look up what they mean. I want the named Android constants used instead, so each check says which release or flag it refers to. Behaviour should not change.

In RestartService, the flags for the restart PendingIntent are built from FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23. The 23 is a raw literal. Build.VERSION_CODES.M has the same value, so the check can compare against M and the condition stays exactly as it is. A comment stating the level would be weaker than the constant: lint and readers both understand the constant, and a comment can drift away from the code. I could also drop the guard, but that would depend on the minSdk, which I haven't checked. It needs a look before anyone goes further.

The same cleanup applies across the codebase. Raw API levels become VERSION_CODES (N, P, LOLLIPOP, M), and in @TargetApi annotations too. Raw window flags, layout sizes, text units and colors become their named constants, and I need to add imports such as WindowManager and TypedValue. The one case that needs care is the strict == 21 check in the WorkManager initializer, which must stay an equality test against LOLLIPOP. Since nothing should behave differently, existing tests are enough; a useful check is that FLAG_IMMUTABLE is set from M upward and absent below it.